The shared utility class mixes app helpers with members that simply copy bundled library internals. These include compare-and-set operations on future waiters, listeners and values, list builders and views, a JSON parser for a "Freeze" event, parent-directory creation, and a per-database helper holder. The app already uses the real libraries for all of these, so the copies only add surface that readers mistake for app logic. They should be taken out of the build-facing class, kept verbatim somewhere excluded from the build, and the viewport parser should return a readable result type.

MiscUtils is an abstract class with a few app-level abstract members such as handleMessage, plus a large companion of static helpers. Mixed in are seven abstract members: putNext, putThread, casListeners, casValue, casWaiters, takeListeners and takeWaiters. They work on types named q2, i2, r2 and f2, whose names say little, and their shapes match the waiter, listener and value compare-and-set operations of a future implementation. The companion also holds newArrayList, which sizes its list as the element count plus 5 plus a tenth. It holds reverse and transform, which choose a view class depending on whether the list is RandomAccess or already reversed. The rest are ensureParentDirectory, getOrCreateDatabaseHelper, which caches an a78 in holder.e while its database is the same object, and parseFreeze, which reads "duration" as a long.

None of these is app behaviour. They duplicate library internals the app already gets from the real dependencies, and leaving them in the union class makes it look like the app owns this logic. It also keeps opaque types in the public surface of a class that is mostly app helpers. The need here is to shrink the class to what the app writes itself.

I could delete the members outright, but the same cleanup in AnalyticsMapper set the precedent of moving library-mirroring members word for word into a twin file kept out of the build. I'll follow that so nothing is lost and the split stays consistent across union classes. The twin keeps both the abstract members and the companion functions, with the explanatory comments unchanged. I'm not rewriting or "fixing" any of them during the move. For example, ensureParentDirectory still logs through uq7.i and returns without throwing when the directory is missing. Any change to that belongs elsewhere.

Separately, parseViewport currently returns cd, which tells a reader nothing. I'll have it return and construct Viewport instead. Its behaviour otherwise stays as it is. Width and height are read as numbers and passed through Objects.requireNonNull. IllegalStateException, NumberFormatException and NullPointerException are caught, logged, and turned into null, and other exceptions still propagate. I still need to check that Viewport takes the same two Number arguments as cd and that every caller of parseViewport compiles against the new type.

The main risk is dangling references. Any concrete subclass of MiscUtils that overrides putNext, casValue and the rest now overrides nothing, and will fail to compile unless its implementation is moved out as well. I need to search for those subclasses and for call sites of MiscUtils.newArrayList, reverse, transform, ensureParentDirectory, getOrCreateDatabaseHelper and parseFreeze. Java callers reach these through @JvmStatic, so the search has to cover Java sources too. Imports that only these members used, such as Collections, AbstractList, File, IOException and SQLiteDatabase, may become unused in this file, and I should clean them up once I've confirmed nothing else needs them.

For tests, the build itself is the first check: the module must compile with the members gone, which shows nothing in the build still relied on them. On parseViewport, tests should pin that a JSON object with numeric width and height produces a Viewport carrying those values. A missing "width" or "height" should give null rather than an exception. A test exercising the parser through its caller would also confirm the type change did not alter what downstream code receives.